When extracting data.sql from a backup fails during the database transform step, the error is only printed as a stack trace and the restore carries on. Separately, a failing restore subtask causes a crash when no RestoreBox UI exists. Failures should be reported properly instead.

In TransformDatabaseTask, the IOException from KdbManager.getInstance().readZip into tempPathName is caught and only printed with printStackTrace. The code then carries on and runs the subtasks against an extracted file that is probably missing or incomplete. That hides the real cause behind later, more confusing errors. I want to raise a RestoreException instead, with a message that names the target path, and keep the IOException as the cause. The code already uses RestoreException for subtask failures, so it fits here. Whether RestoreException is unchecked, or whether the enclosing method already declares it, still needs a look.

The subtask loop's catch calls RestoreBox.getInstance().logError with no check. Yet right above it the code checks RestoreBox.getInstance() for null, so a headless run is expected. In that case a failed subtask would throw a NullPointerException. I'll build the message once and send it to RestoreBox when an instance exists, otherwise to KdbManager.logError. I should confirm that KdbManager.logError exists as a static method. Tests should check two things: a failing zip extraction raises RestoreException with the original cause, and a failing subtask with no RestoreBox logs through KdbManager without crashing.